Opening fullscreen playback from a learning series fails or garbles the title when the series name contains a percent sign, for example "Inglés 100%". The fullscreen title should always show the series name exactly as given, followed by " · S01E01"-style season and episode numbering.

In LearningSeriesClickListener, the fullscreen title is built by joining detailActivity.seriesName with the " · S%02dE%02d" pattern through e_2.j, whose name is unclear. The joined string is then used as the format string for String.format. Any "%" in the series name is therefore read as a format specifier. With "100%", the "%" followed by " ·" is probably an invalid conversion, so the click likely throws instead of opening fullscreen. Other names could print the wrong text. The fix is to call String.format only on the constant suffix with the season and episode, then join the name to that result. Escaping "%" in the name would also work, but it is more fragile and does not address the real mistake of treating user text as a pattern.

The test is the new j100 case. It opens PhoneLearningSeriesDetailActivity with series_name "Inglés 100%" and clicks the first episode. It waits for the player, presses btnFullscreen, and checks that the result for request 210 carries a title starting with "Inglés 100% · S01E01". That covers both the percent sign and the non-ASCII character passing through unchanged.